Layout sizes across the popups, dialogs and views are written as bare -1 and -2, and this file's share popup does the same. Readers have to remember what the numbers mean. The sizes should be written with their named layout constants so the code states its intent, with no change in behaviour.

SharePopupWindow builds its PopupWindow after super, because initViews inside the super constructor is what sets contentView. It passes -1 and -2 as width and height, with focusable false. Those literals mean MATCH_PARENT and WRAP_CONTENT, so the popup is full width and wraps its height. Nothing is broken. The numbers are just opaque, and other files in the same pass get comments explaining them. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Adding a comment next to the literals would be the weaker fix.

The constants equal -1 and -2, so the size, the animation style, the transparent background and the touchable setup all stay the same. A test, or a quick manual check, should confirm the share popup still opens full width with wrapped height. The same substitution runs through LetterPopupWindow, the dialogs and the other views. Elsewhere, comments that explain -1/-2 should probably be reworded once the literals are gone.